The ticket API interface still imports its response models from the old scattered packages, such as accountvalid, banner, countrylist, emaillogin, mobile, mobileauth, reporting and uncertified. The models now live in consolidated packages like member, model, country, login, booking, auth, report and account, so the interface no longer lines up with where its types are. The admission-logs endpoint should also return the ticket model that its payload is read into, not a separate log type. The API layer needs to build against the current model packages so callers and the client share one set of types.

TicketApi declares every endpoint's return type through a long import list. Several of those imports point at packages that no longer hold the models. MemberCheckResult and UserInfo now belong in member. BannerEntry and TicketItem belong in model. CountryCode, EmailLoginResponse, BookingCheckResponse, AuthNumberResponse, ReportType and AccountItem each have a new home. Until the imports follow, the interface references types that the rest of the code is moving away from. ApiClient is getting the same consolidated import set, so the two need to agree exactly, or the Call types TicketApi returns won't match what ApiClient's factories expect.

Most of the work is a one-for-one import swap with no change to endpoint signatures. fetchAdmissionLogs is the exception. It currently returns SimpleResponse<AdmissionLog>, and I'm retyping it to the ticket package's TicketItem, which is probably the model that actually matches the admission-log payload. That creates a name clash, because the file now imports model.TicketItem for other endpoints. I could alias through a wrapper or change which TicketItem gets the import. Using the fully qualified ticket.TicketItem at this one call site is less disruptive, since every other TicketItem usage stays on the imported model.TicketItem and I don't have to touch them. The AdmissionLog import then goes away, and any caller of fetchAdmissionLogs needs a look so it reads the new type.

Other things to watch: the auth package now supplies both AuthResponse and AuthNumberResponse, and account supplies both AccountResponse and AccountItem. I need to confirm those classes really exist there and nothing leftover still shadows them. A test should pin down that server-shaped envelopes convert through the same Gson converter into the relocated models, so field mappings survive the move. The model JSON test is the natural place. An admission-log envelope parsed into ticket.TicketItem would be worth adding there too.